The live TV screen's preview shows only the programme on air now for the selected channel, so viewers can't see what comes on next without opening the full guide. The preview should also show the following programme. For that, the backend's on-now data needs to give each channel both its current programme and the one right after it, with the second starting exactly when the first ends.

Right now the on-now feed carries a single scheduling entry per channel. The repository test asserts exactly one entry whose window contains the current time, and the live TV test's onAirNow helper reads only index 0 of a channel's scheduling. To show a "next" programme in the preview, the on-now response has to carry two entries per channel, with the second starting where the first ends. The preview also has to render the second name. I'd rather extend on-now than make the preview fetch the full EPG and pick the next slot itself. The on-now feed is already what the preview uses, and keeping it small and server-shaped avoids client-side time math.

The repository test should require a size of exactly 2, require the first entry to contain now, and require the second entry's start to equal the first's end, so that gaps or overlaps fail. In the UI test, I'll give onAirNow an index parameter that defaults to 0, so existing callers don't change. Then I'll assert that the texts under the root view include both onAirNow(101) and onAirNow(101, 1) for the first channel, which plays by default. The fake backend and the preview layout or binding probably need changes too, and I still need to check those.